When a user requests an SMS verification code and then leaves the screen, the 60-second countdown keeps running after the activity is destroyed, since nothing stops it. Opening the progress dialog a second time also leaves the earlier dialog behind. Both should be cleaned up so that no stale timer or dialog outlives its use.

In BaseActivity, the code-sending path creates a TimeCount as a local variable (on button b, 60000 ms, ticking every 1000 ms) and starts it. No reference is kept, so onDestroy has no way to cancel it. onDestroy currently calls serverComplete() and hideWaitDialog(). The countdown probably keeps updating a view that belongs to a dead activity. My plan is to promote the timer to a field, mCount, and to cancel it in onDestroy behind a null check, because the user may never have requested a code. If a code is requested twice, the field is overwritten. The earlier timer is then no longer referenced and is not cancelled, which still needs a look.

showProcessDialog assigns a new Dialog to progressDialog without dismissing the old one, so the old dialog is orphaned. I'll call hideProcessDialog() first. A test should check three things: destroying the activity mid-countdown stops the ticks, calling showProcessDialog twice leaves only one dialog visible, and destroying an activity that never requested a code does not crash.